Retrying failed downloads from the download queue screen still goes through TransferHelper's static start helpers just to schedule the download worker. The download worker should be started directly by whoever needs it, with its scheduling owned by the worker rather than TransferHelper.

Today retryFailed in DownloadQueueFragment asks the queue helper to restart items in STATE_FAILED and STATE_FAILED_PERMANENTLY. When at least one is restarted, it calls TransferHelper.startDownloads. That helper lives in TransferHelper's companion, and it enqueues unique work with a connected-network constraint and APPEND_OR_REPLACE. I'm moving that scheduling onto the workers themselves and dropping the companion helpers, leaving only the private QUEUE_FAILED_EVENT constant. So this fragment has to call DownloadWorker.start instead. Its import of TransferHelper goes away, and it gains an import of DownloadWorker. The restarted > 0 guard stays exactly as it is, so nothing is enqueued when no item was restarted.

UploadQueueFragment and TransferHelper's own enqueue paths switch the same way. Since the removed helpers were @JvmStatic, any Java callers still need a look. I also need to confirm that DownloadWorker.start keeps the same unique work name, network constraint and append policy. Otherwise a retry during a running download could replace that download or start a parallel one. A test should pin down two things. A retry with restarted items enqueues exactly one unique download work under the expected name. A retry with none enqueues nothing.